The request classes that parse server feeds are hard to read and maintain. This one, like its siblings, works with Gson through short, unclear type and method names such as k, f_2, i_2, d_2, a(), e(), j() and h(). Its comments have to explain what "j() is true" means. Several framework members it overrides or calls are also being renamed across the project. The request should read in plain Gson terms and match those renames. Parsing, the saved records, the preference flag, the endpoint and the request parameters must all behave exactly as they do now.

Right now `parseResponse` receives a `k` and pulls "result" out with `b("result")`, treating it as an `f_2`. For each entry it takes `result.get(i).e()` as a `k` and reads "dtcResult" with `a()`. It branches on `j()`. When `j()` is false, it sets the dtc-code-empty preference to false and builds the `VehicleHealthEngine` through `d_2.a(...)`. Otherwise it builds an empty engine. That engine's `dtcCode` is either the text "null" with the flag set true, or `h()` of the code with the flag false. Then it sets `vehicleId`, `time` via `g()` and `index` as the position string, and saves.

The readings are clear from how the names are used. `k` is a JSON object, `f_2` a JSON array, `i_2` a JSON element and `d_2` the Gson instance. The element methods are also clear: `j()` tests for JSON null, `e()` gets as object, `h()` as string, `g()` as long. On objects `a(String)` is a plain get and `b(String)` gets an array, and `d_2.a` is `fromJson`. So I can swap in `JsonObject`, `JsonArray`, `JsonElement`, `Gson`, `isJsonNull`, `getAsJsonObject`, `getAsString`, `getAsLong`, `get`, `getAsJsonArray` and `fromJson` one for one. `g()` being a long read is an inference from `time` being assigned from it, so I'll double-check the field type on `VehicleHealthEngine`. The comments that spell out "j() is false" become "not JSON null", which is what they meant all along.

I'll do a straight rename everywhere, with no aliases or thin wrappers over the old names. The methods here override `CommRequestTask`. When the base class renames `getUrl` to `getEndpoint` and `getRequestMethod` to `getRequestType`, and its parse hook takes a `JsonObject`, every subclass has to follow in the same change or the `@Override`s stop compiling. The dashboard, acceleration score and DEQ vehicle list requests move together for the same reason. Keeping both spellings would leave the ambiguity this work is meant to remove.

The other renames this class relies on have to land together as well. `PreferencesStore.setDtcCodeEmpty` becomes `setDtcCode`, with the same boolean meaning. `VehicleHealthEngine.index` becomes `id`. `DriverInsightUtils.isEmpty` becomes `isBlank`. I still need to look at whether `isBlank` treats whitespace differently from the old `isEmpty`, and at every other caller of these members. I also need to check how a database column mapped from `index` is handled when it becomes `id`, so existing stored rows stay readable.

On edge cases, I'm preserving control flow exactly. The same null checks stay in the same places. The per-entry rewrite of the preference flag stays, so the last entry still decides it. The `IllegalStateException` catch stays around the object parse. An entry whose "dtcResult" is JSON null still falls through to the `dtcCode` branch. A JSON-null `dtcCode` is still stored as the literal "null". The endpoint string "//dtcDetail.json" and request type 1 are untouched.

Tests should feed `parseResponse` a `JsonObject` whose "result" array has three kinds of entries: one with an object `dtcResult`, one with a null `dtcResult` and a string `dtcCode`, and one with both null. They should assert four things. The first is the saved engines' `dtcCode`, including the text "null". The second is `time` as a long, with `vehicleId` carried over. The third is `id` values "0", "1", "2" in response order. The last is the preference flag's final value matching the last entry. A small check that `getEndpoint` and `getRequestType` return the same values as before would catch any slip in the override rename.